In the player-state assimilation plan, the parameter that carries the triggering player-state report is named inconsistently: one way in the relevance filter, another in the per-event constructor, and differently again from the field it feeds. The parameters should use the field's name, so the event handle reads the same everywhere in the class.

Today the static relevant filter takes a MEReportPlayerState called mReportPlayerState_h. The private constructor that binds a triggering report calls it eReportPlayerState_h and copies it into the field mereportplayerstate_h. Three spellings for one thing make the class harder to read and to search. The filter ignores its argument and always returns true, so renaming it there changes only the name. I am renaming both parameters to mereportplayerstate_h, matching the field.

In the constructor the new parameter name hides the field, so the assignment has to become this.mereportplayerstate_h = mereportplayerstate_h. A bare self-assignment would compile and silently leave the field holding the handle copied from the prototype. Renaming the field instead would touch every use of it in the plan body, and the parameters are the odd ones out. Callers pass arguments by position, so they need no change. A test should post a player-state report and check that the new plan instance holds that same report in its field.